The add/edit campaign screen has three problems. When an existing campaign is edited, the total chanting time saved for it does not match the per-day time the user entered, because it is counted over the wrong number of days. Simply opening an ended campaign for editing changes its stored end date to today, even if the user never saves. And after adding a campaign, dismissing the follow-up dialog with Back leaves the form open, so a second save adds a duplicate campaign. Edits should keep the per-day time, only saving should change data, and Back should never allow a duplicate.

In the save handler, the per-day seconds are multiplied by `Utils.getDaysDiffBetweenEndDateAndToday(d)`, the days left from today. That count is right when adding, because the campaign starts today. When editing, it is wrong. The code that loads the total back divides it by the days from the campaign's created date to its end date, so a campaign created some days ago comes back with a different per-day time than the one entered. The fix is to multiply by the same count the loader divides by. When `isEdit` is true, I use `Utils.daysBetween` from `campaign.realmGet$created()` to the chosen end date. I read the created date once during the edit load and keep it in a field. Adding keeps the days-left count. I should check that `daysBetween` counts the same way the loader does. I also want to see what a zero-day span does: the total would become zero.

During the edit load, when the helper returns -1 for the stored end date, the code opens a Realm transaction and writes `day` (today) into `enddate`. That changes data when the user has only opened the form. I drop the write and only start the calendar and `updateData` at today. The stored date then stays as it is until the user saves. The other path, showing the stored end date, does not change.

After an add, the dialog's No button calls `finish()`, but cancelling with Back only dismisses the dialog. The form stays filled in, and saving again creates a second campaign. I add an on-cancel listener that also finishes, so Back behaves like No.

Tests should check three things. Editing an older campaign stores the per-day seconds times the days from its created date. Opening an ended campaign for editing leaves its stored end date unchanged. Pressing Back on the post-add dialog closes the screen.